On the home screen, the home tab holds a pager of friend-circle pages with a tab strip. When that home tab's view gets torn down and rebuilt, for example by detaching and reattaching the fragment, the pager comes back empty or broken. The pages should reappear in the new pager every time the home tab's view is recreated, with the tab strip still matching them.

Today homeFragment builds a list of pengyouquanFragment pages in three places: the search branch that finds results, its fallback branch, and the initial setup. In each place it hands them to a HomeAdapter created with getFragmentManager(), so the pages are registered in the activity's fragment manager as siblings of homeFragment rather than as its children. When homeFragment's view is destroyed and rebuilt, those page fragments are probably still attached to the old pager's container ids, so the new ViewPager ends up without its pages. Nested fragments should live in getChildFragmentManager(). That ties their lifecycle to homeFragment and lets them be re-added to the new pager. I don't want to clear or remove the old pages by hand, because that fights the pager's own state handling.

All three adapter constructions have to switch together. The order stays the same: setAdapter runs before slidingTabLayout.setViewPager. The existing PyqZhuyeTest looks up pages by the "android:switcher:" tag in the activity's manager, so it needs to search the home fragment's child manager instead. A new test should detach and reattach homeFragment and then check that the rebuilt pager holds its pages again.